When fetching the FCM device token fails during sign-in, nothing happens. The user is stuck on the auth screen with no error and no server sign-in. A failed token fetch should end the sign-in attempt with an error, so the user isn't left hanging.

After Firebase returns the user's ID token, the code calls FirebaseMessaging.getInstance().getToken(). Only in the success branch does it store the device token through AppPreferences.setFcm and call signInUserOnThirdPartyServer. When taskFcm is unsuccessful the listener does nothing. The sign-in flow never finishes and never reports a failure, so any progress state the activity shows probably stays up indefinitely.

I'll add an else branch that logs taskFcm.getException() and routes through the existing handleAuthFailed path with code "1000" and false. That keeps failure handling consistent with the rest of the activity. The other option is to continue the server sign-in without a device token, but that would break the stated rule that the profile always carries the token. I'll update the comment to say that rule. I should check what handleAuthFailed does with "1000" and the boolean, probably error display or sign-out, and confirm the Firebase user is cleaned up. A test should simulate a failed getToken task and assert that handleAuthFailed runs, and that neither setFcm nor signInUserOnThirdPartyServer is called.